The sign-in, sign-up and forgot-password screens currently depend on an auth delegate abstraction rather than the auth repository. We want these view models to receive the auth repository directly, so that authentication has a single, consistent entry point across the app and is simpler to wire and test.

Today the Koin appModule builds ForgotPasswordViewModel, SignInViewModel and SignUpViewModel by passing `authDelegate = get()`. These three view models are being reworked to take the auth repository as their dependency instead. Once their constructor parameter is named authRepository, the named arguments in these registrations no longer compile and must follow. Because `get()` resolves by type, the container must have an auth repository binding registered. I still need to check whether one exists or needs adding. I also need to decide whether the old delegate binding can be dropped once nothing else resolves it.

I am keeping named arguments rather than switching to positional `get()` calls. That keeps the module readable and consistent with its other registrations. Other registrations in this module, and any other code that uses the delegate, probably need a look too. A Koin module verification test should pin down that all three view models resolve and that the auth repository binding is present.